The dependency provider class depends on types with unclear names. It implements one such interface, casts its dependency to another before calling get(), and in its fallback branch builds an object of a third kind, then sets a bare numeric field to 4. Nobody can tell from this code what contract it fulfils or what the fallback actually produces. I want the class expressed in terms of the standard injection interfaces and the real HTTP logging interceptor, configured with a named full-body logging level. Its behaviour for every provider id should stay the same.

Right now DependencyProvider switches on providerId. For ids 0 to 5 it casts dependency to eh.a_2, calls get(), and wraps the result: AuthInterceptor, DeviceSource, DeviceChangeStore, ActiveDeviceUseCase, ObserveAllSelectableDevicesUseCase and SupportViewModel. Nothing is cached, so every call builds a new instance. Any other id falls to the default branch. That branch casts dependency to AppModule and calls getClass(), which fails fast on null or on a wrong type, and otherwise ignores the module. It then returns an il.b_2 built with 0 and sets its field b to 4. The class itself implements zg.b_2. All three names are unclear, and the class comment has to explain the cast in terms of one of them.

My reading of the shape is that zg.b_2 is a factory contract and eh.a_2 is a provider with a single get(). The default branch is probably an OkHttp logging interceptor, where 4 most likely matches the body level. I want to use the real types: Factory from dagger.internal, Provider from javax.inject, and HttpLoggingInterceptor configured through setLevel(Level.BODY). I could keep the class as it is and only add comments, but that leaves a magic number and unreadable casts in place. Naming the level through the library's enum states the intent directly and removes the guesswork about what 4 means.

The AppModule check in the default branch stays as it is, so null or a wrong dependency still fails there, before the interceptor is built. The doc comment has to say Provider instead of eh.a_2. I still need to check that whatever registers this class expects a Factory, and that any other callers holding the old provider type now pass a javax.inject Provider, or the cast in cases 0 to 5 will throw. Case 5 pairs with a Kotlin SupportViewModel whose constructor takes a UtilsUseCase, which matches the cast here.

A test should build DependencyProvider for each id from 0 to 5 with a Provider stub and assert that it returns the expected type, wired to the stubbed value. For an out-of-range id with an AppModule, it should assert that the result is an HttpLoggingInterceptor whose level is BODY. It should also confirm that a null dependency, or one that is not an AppModule, throws on that path, and that two get() calls return distinct instances.